In the reactivation view for employees (FuncionarioReativacaoView), and in the other list views with a search box, the table is only filtered after a key is released in the filter field. When the user clears the field with the search box's cancel icon, or the text changes without a keystroke, the table keeps showing the old filtered rows. The table should re-filter on every change to the filter text, however that change happens.

At present txtFiltro has a KeyAdapter that overrides keyReleased. That handler passes txtFiltro.getText() to filtro.setSearchText and then calls tvFuncionarios.refresh(), which re-applies the filter to the input already loaded. The trouble is the trigger. Only keyboard activity fires it. Clicking the cancel icon empties the text without any key release, so the filter keeps the stale search text and the rows stay hidden. Pasting with the mouse probably has the same gap. A modify listener on the Text fires whenever the content changes, whether from typing, the icon, a paste or a programmatic setText. So I'm swapping the KeyAdapter for a ModifyListener and moving the same two statements into modifyText. I'm not adding a separate selection listener for the cancel icon, because that would cover one path and still miss the others.

The imports switch from KeyAdapter/KeyEvent to ModifyEvent/ModifyListener. I also need to update the comment, which still says filtering runs on key release. The sibling views (the Seguradora views, TaxaEntrega, the salary and voucher views, VersaoSistemaView and ConsignacaoEditor) get the same change so they behave consistently. ConsignacaoEditor keeps its KeyAdapter import, so I need to check what else it uses that for. A test should check that after the field is cleared through the icon or by setText(""), every loaded row shows again, and that typing still narrows the rows.